When a host approves a reservation, the renter's first recorded payment leaves out sales tax. The checkout shows a "Total due today" that includes tax, but the charge that follows is that total minus the tax. Each charge a renter pays, the first one included, should carry the applicable sales tax, so that it matches what checkout promised.

Right now the checkout test reads both "Sales tax" and "Total due today" from the summary. After approval it checks that the first payment's total plus the sales tax equals the amount due today. That means it accepts, and so pins down, a first charge with no tax in it. This is exactly the gap between what the renter is quoted and what they are billed. Once charges include tax, the right assertion is simpler: the first payment's total, prefixed with "$", equals "Total due today". I no longer need to read the sales tax line or recompute anything. I also still check that paid_period_end_date falls on the last day of the move-in month.

The payment records themselves probably need to change, so that each charge stores its taxed amount. The rentals screen then lists each paid or confirmed month at the taxed amount ($233.75 under Texas tax), while the header keeps the $220.00 monthly price. Its test filter has to accept both amounts.